The splash screen sends the user on to login, home or the account warning by typing route names like "login", "home" and "splash" as raw strings. If one is mistyped, or a route is renamed in the nav graph, it breaks silently at runtime. These navigation targets should use the app's shared route definitions.

Right now the splash screen turns each SplashNav value into a literal string: "login" for ToLogin, "home" for ToHome, and "warning/" plus the status for ToWarning. It then pops "splash" inclusively, so Back from the next screen leaves the app. The NavHost declares these destinations elsewhere. Nothing ties the two sets of strings together except that they happen to match. Other screens already reference a shared Routes object (Routes.SETTINGS, Routes.SEARCH, Routes.grid), so I'm switching splash to Routes.LOGIN, Routes.HOME and Routes.SPLASH. I'm doing the same in the NavHost, the home, settings and login screens, and the home menus, so every call site and the start destination share one definition.

I'm leaving the warning route as string concatenation for now. It takes a status argument, and I don't want to guess at a builder it may not have. A follow-up could add one the way Routes.grid works. The popUpTo target must exactly equal the route registered with composable. Otherwise the pop silently does nothing and splash stays on the back stack. A test should check that after leaving splash for login or home, the back stack no longer holds the splash entry.